In the contact/account sync code, the local variable that holds the already-stored account record is called just `a`, in both the single-account save and the follow-list loop. Next to `account` and `follow`, that name makes it hard to tell which object is the persisted one and which is freshly parsed. I want a descriptive name, and behaviour must not change.

In both places, the code parses incoming JSON into a DAccountModel (`account` in the first method, `follow` inside the loop). It looks up the existing record with DAccountModel.getById and calls that result `a`. It then reads its icon into oldIcon, so the cached avatar can be dropped when StringUtil.isEqualsNoCaseEmptyOrNull says the old and new icons differ. The one-letter name hides the fact that `a` is the stored copy, which is exactly the distinction the icon comparison depends on.

I'll rename it to storedAccount in both scopes and keep the null check and the getIcon call exactly as they are. The two variables live in separate scopes, so reusing the same name doesn't clash, and nothing else in the file needs to change. This is a pure rename, so no new test is required. Any existing test of the avatar invalidation should still pass, including the case where a first save has no stored record and oldIcon stays null.